The article cell layout now carries a share button and a bookmark icon. Its binding class, ArticleCellBinding, does not know about either of them. The views are never located when the binding is built, so the superclass PopularArticleDetailsCellBinding cannot expose them, and code that wires up the cell cannot reach them. The binding should find both new views and pass them through, like every other id-bearing view in the cell. Until it does, share and bookmark actions on article cells cannot be hooked up.

Right now the static viewIds table in ArticleCellBinding maps five view ids to binding slots, the last being iv_share at 10 and iv_bookmark at 11. The public constructor calls mapBindings with a slot count of 12. The private constructor casts each slot and hands them in order to the PopularArticleDetailsCellBinding constructor. R.id.share_button and R.id.bookmark_icon are in the layout but have no slot, so mapBindings never records them and the superclass never receives them.

I will give share_button slot 12 and bookmark_icon slot 13, and raise the count passed to mapBindings from 12 to 14. Without that, the array would be too small for the new indices. I then append both as ImageView arguments to the super call. Appending keeps every existing index and argument position the same, so the tag clearing and bindings that follow are unaffected. The other bindings in this set grow in the same way: new ids after the last slot, a larger count, extra trailing constructor arguments.

This only compiles if the PopularArticleDetailsCellBinding constructor has two more ImageView parameters at the end, in the same order, plus fields to hold them. That still needs checking and adjusting. Both ids also need to exist in the layout as ImageViews, or the cast fails at inflation. A test should inflate the cell and confirm both new fields are non-null and of the expected type. It should also confirm the existing iv_share and iv_bookmark references still resolve to their own views.